The serial port finder is hard-wired to /proc/tty/drivers and always scans /dev. That means tests, and any setup whose tty table or device nodes live somewhere else, cannot list serial ports. The drivers table should be configurable, and each driver's devices should be found in the folder of its own device root.

Right now SerialPortFinder reads a final constant DRIVERS_FILE set to /proc/tty/drivers. Driver.getDevices lists files in a fixed /dev and then filters them against the driver's device root. The GPS tests need to point the finder at a fake tty table and at fake device nodes in a temp folder, so both fixed paths get in the way. I'm making DRIVERS_FILE a non-final static with a public static setter, much like LocationAdapter.setSerialReadDevice. I'm also deriving the directory from new File(_DeviceRoot).getParentFile(). For real drivers whose root is /dev/ttyS, that parent is still /dev. The class comment needs updating to match.

There are edge cases. A device root with no parent gives null and getDevices would fail, so that case probably needs a look. The static setter also leaks between tests unless someone resets it. A test should put a drivers file listing a serial driver rooted in a temp folder and check that the finder returns those entries.